The talent application screen's binding stores and reads its click handler under a field name that does not match the one the rest of the binding setup uses. The handler passed to setOnClick has to be the one that the menu button, the field picker and the submit button use. Otherwise those taps do nothing or the code will not build.

Right now setOnClick writes to mOnClick and marks bit 0x1 dirty. The three click branches, for source ids 1, 2 and 3, each copy mOnClick into a local and act only when it is non-null. Id 1 opens MoreMenuPopup2, id 2 opens TalentFieldDialog, and id 3 submits only when both ids are nonzero and otherwise shows a toast. The backing field is probably declared as clickHandler in the abstract binding, as in other bindings such as the blood-pressure statistical one, so mOnClick no longer names the right field. I still need to confirm that declaration.

The fix is to point the setter and all three readers at clickHandler. I will not add a separate mOnClick field, because that would leave two copies that can drift apart. The handler is still read at click time, so setting it after binding works without a rebind, and a null handler still makes every click a no-op. The comments that say mOnClick should be updated to match. A test should set the handler after binding, then check that each of the three clicks reaches it, and that clicks do nothing while the handler is null.